On the recharge screen, the activity field named `amount` actually holds the fetched account balance. It is easily confused with the typed recharge amount, which a local variable in the commit handler also calls `amount`. Rename it so the code says what it means. Behaviour must not change.

Right now HBRechargeActivity keeps the fetched account balance in a double called `amount` and exposes it through the static `setAmount` and `getAmount` accessors. Two places write it. RechargeBalanceRunnable stores the parsed `getBalanceMoney()`, and RechargeBalanceErrorRunnable resets it to 0 on failure. RechargeAmountWatcher and `updateTotal` read it and add it to the typed amount. In the `btn_commit` case, a local `Double amount` shadows the field, and a comment has to warn about that. The name hides what the value is. I'll rename the field, the setter and the getter to `balance`, `setBalance` and `getBalance`. I won't just rename the local, because then the field would keep its misleading name.

This is a plain rename, so every caller has to move in step. That covers both balance runnables, both branches of the watcher, and `updateTotal`. Comments that say "amount field" or "setAmount" need updating too, including the one in this runnable. Some comments are about the typed value, such as the commit-handler range checks, and those should keep "amount". The parse order stays the same: `Double.valueOf` on the balance string still runs before the text is set. Existing tests should still pass. A test could check that after the balance loads, `getBalance` returns it and the total label shows typed value plus balance.